Several match tests copy the same steps: play the first innings to its end, pass the bowling figures and the innings break menu (25), and reach the second innings. The World Cup test should reuse that shared step and still know the first innings' total for its points check.

Right now the World Cup test plays with '8' until stats shows innings_over, reads s.total_team1_runs there as the first innings' total, then presses FIRE through the bowling figures and menu 25 to the canvas. The sound test and the World Cup rules test copy the same sequence. I want one Handset method, toSecondInnings, that does this, so a change to the innings break only needs a fix in one place. The catch for this test is that the shared step gives no moment between innings_over and the second innings to read the total.

I could give the helper a callback or make it return the total. But once the second innings starts, stats should already hold the first innings' total in s.opp_score, so I read it after the step. The rules test probably treats opp_score the same way, since it sets opp_score to 10 as the target. I still need to check that opp_score holds the total itself and not the total plus one. If it held total plus one, the tie check first == second would be off by one. The points formula stays the same otherwise. A test run should confirm that opp_score matches what total_team1_runs showed at innings_over.